The Weblogic EJB descriptor editor panels are full of explicit (Element) casts on the results of the FlatEditorModelUtils lookup helpers, and on values pulled from the iterators those helpers return. The helpers' results are already typed as elements, so the casts are redundant. They add noise, can produce redundant-cast warnings, and hide the types that are really in play. This clutter should be removed from the stateless general panel and the shared-resource panel. Behavior must stay exactly the same. Editing and clearing the JNDI, local, business remote and business JNDI fields must keep working as they do today.

The stateless general panel reads and writes several nested descriptor elements: the stateless descriptor, its business map, and the remote and JNDI entries inside that map, plus the JNDI and local elements directly under the selected enterprise node. Every lookup goes through FlatEditorModelUtils.findChildElement or findOrCreateChildElementAt, and every call site wraps the result in an (Element) cast before assigning it to an Element local. The shared-resource panel does the same thing with each value it takes from the iterator that findChildElements returns.

The helpers now hand back Element directly, and findChildElements yields an Element-typed iterator, which is why those casts no longer do anything. I take this from the intent of the cleanup and should confirm it against the helper signatures before I touch the callers. If any overload still returns Node, dropping the cast is a compile error, not a silent change, so the compiler will catch it. A Node-typed overload is the one thing to check: if some call sites resolve to it, those casts have to stay.

The fix is to delete the casts and nothing more. One other option would be to keep them as documentation of the expected type. But the declared type of each local already says Element, so the cast adds nothing for a reader and only triggers redundant-cast warnings. Another option would be to change the locals to Node. That would throw away type information the helpers now provide, and later calls like removeChild or getNodeText would work either way, so there is no reason to do it.

Behavior has to be identical. Null handling stays the same: each lookup is still followed by its null check. So a missing business map, remote element or JNDI element is still skipped. When a value is cleared, the empty-string branch still removes the child through getParentNode().removeChild. The business map is still dropped once hasChildNodes reports it empty, and the stateless element above it is kept even when empty, as the existing comment says. None of that logic changes, only the expressions feeding it. A cast on null is a no-op, so removing casts cannot affect the null paths either.

Other panels in the same editor probably have the same pattern and may need the same cleanup to stay consistent. I'll search for remaining "(Element)FlatEditorModelUtils" and casts on iterator next() calls. In the shared-resource panel, the loop variable comes straight from ejbIterator.next(), and the declaration of ejbIterator needs to carry the Element type argument for that to compile. I should verify it does rather than assume.

Since this is a pure refactor, the tests should pin behavior, not structure. For the stateless panel, the useful cases are these: loading a descriptor with a business map populates the remote and business JNDI fields; setting a value creates the business map in key order; clearing both entries removes the business map but leaves the stateless element in place. Clearing the JNDI or local field should remove that element from the selected enterprise node. For the shared-resource panel, a table with several resource entries should still list every name in order. A clean compile with no redundant-cast warnings in these files confirms the rest.